The Instagram video player screen looks up its views through a separate R.instavideo id class instead of the standard R.id, like the other media screens. The project should use one standard id namespace so that these lookups resolve and the player builds and works consistently.

Right now InstagramVideoPlayerActivity finds mainLayoutView, btnBack, webviewVideo and screenTitle through R.instavideo. The onClick switch also matches the back button against R.instavideo.btnBack. A comment above the lookups even says the layout must declare its ids in that class. The same pattern appears in the YouTube and SoundCloud activities with R.youtube and R.soundcloud, and those are being moved to R.id as well. I am not going to keep a per-feature id class. Standard Android resource generation puts view ids under R.id, so I switch every lookup and the case label to R.id using the same names. The layout XML probably declares these ids with @+id already, but I still need to confirm that.

The comment about R.instavideo becomes wrong and needs updating. The switch case must use the same constant as the lookup, otherwise the back button would stop calling finish(). The LayoutHelper.setupLayout call stays as it is. A test should inflate the screen and check that all four views resolve to non-null, and that tapping back finishes the activity.